TaskCollection2 still uses the old per-type hooks on tasks: a dedicated lookup-key setter and getter, a formatted-value setter, and a text code on the key. Sibling collections such as EntryCollection have moved to the shared owner/label model. This collection should register, label and unregister its tasks the same way, so the code stays consistent and keeps compiling against the updated task API.

Right now, when a task is added, TaskCollection2 formats a display string from task.getId() and stores it through setFormattedValue. It sets the LookupKey's code from getUniqueIdText() and keeps the key on the task through setLookupKey. clear() and remove() then find the key again with getLookupKey() to take it out of the container's entries. EntryCollection now does this through the common surface: setLabel on the item, setLabel on the key from the item's name, and setOwner(key) with getOwner() for removal. So I'm making this collection follow the same pattern. The label gets formatted from getUniqueId(), the key is labelled with task.getName(), and the key goes in as an owner.

One edge case worries me. The task's owner is first set to this.container and then right away to the lookup key. After the second call, getOwner() returns the key, and clear() and remove() depend on that. I need to check that the setOwner overloads on the task really keep both links, or the container link is lost. A test should add tasks, check that each one's key is in the container's entries, then remove one task and clear the rest, and check the entries end up empty.